Taking a recipe photo with the camera in the add-recipe screen fails. The content URI for the capture file is requested under an authority that belongs to a billing library rather than to this app. The camera should receive a valid URI for the app's own file provider so photo capture works again.

In AddRecipeFragment there are two places that build a camera intent. Each one creates the output file, stores its absolute path in imgPath, and calls FileProvider.getUriForFile with the authority string "com.android.billingclient.fileprovider". FileProvider probably resolves that authority to a provider that is not ours, or to none at all, so getUriForFile is likely to throw or hand back a URI we have no rights to share. The camera then has no usable EXTRA_OUTPUT. The fix is to pass the app's own authority, "com.calvedex.transform.fileprovider", at both call sites. Everything else stays the same: the file creation, imgPath, and startActivityForResult with CAMERA_PIC_REQUEST.

I could pull the string into a constant, or build it from the application ID. A plain string swap at both sites is the smallest change and matches how the code is written now. The manifest's provider entry and its file-paths resource still need a look, to confirm they declare this exact authority and cover the directory where out lives. A test should check that both capture paths produce a content URI with the new authority and do not throw.